The shared view code still reaches dip-to-pixel conversion through the old QstyleUtils helper. That helper is tied to a single feature area, yet general widgets across the common module depend on it. Examples are the option list with its "please select" header, option title bars, the brand/keyword grid, the refresh bar and search pager cells. These widgets should use the general-purpose utility class in the common utils package instead. The Qstyle-specific dependency can then be retired without breaking them. Every measurement must come out exactly as before: row heights, paddings, margins and drawable padding.

OptionDetailListView sizes everything through QstyleUtils.dipToPx. That covers LIST_ROW_HEIGHT (40 dp), which is computed in a field initializer and used for both the header row and the height formula. It also covers the header's compound-drawable padding and its 5 dp padding on every side. setSelectedHeaderView reapplies that same 5 dp padding. setUnSelectedHeaderView applies asymmetric padding of 20/5/15/5 dp. None of this logic is wrong. The problem is only the dependency, because a view in the common views area reaches into a Qstyle-named helper for a generic unit conversion.

My plan is to import AppUtils from the same utils package and call AppUtils.dipToPx with identical arguments everywhere. I considered CommApplicationUtils, which this file already imports. Putting the conversion there would mix concerns, though, and the sibling views are moving to AppUtils too. Keeping one home for dipToPx across the module is the point. I also won't hoist getContext() calls or refactor the repeated conversions in setUnSelectedHeaderView. The change should stay mechanical so any visual difference points to the helper itself.

The edge case I care about is the field initializer for LIST_ROW_HEIGHT. It runs after the super constructor, so getContext() is non-null. AppUtils.dipToPx must therefore accept a Context and an int and return an int. I'm assuming it rounds the same way the old helper did, but that still needs a look. A truncation or rounding change would shift heights by a pixel on some densities.

The same swap has to happen in the other files that use the old helper. That includes BrandKeywordView, OptionTitleView, RefreshView, CategoryGroupBuy, OptionView and SearchSlidePagerAdapter. Some of those also move their imports for SytadorSearchAPIResult, ArrayBaseAdapter and the application-info holder (now AppInitializer). I should grep for any remaining QstyleUtils references before removing it. A test should check that AppUtils.dipToPx gives the same values as before for 5, 15, 20 and 40 dp at a few densities. A view test should then check the header height and both padding states of OptionDetailListView.